The finance screens, including the cash-payment detail list and its channel list, still call the backend over plain http, while the servers are expected to be reached over https. Every request from these screens should use https, with paths and parameters left exactly as they are.

In this activity, showData_quyu posts to GetCashDescriptionCodeApp to fill the channel list. showData posts to GetPaymentDetailNewApp with payment_date, description_code and page_index. Both URLs are hard-coded strings that start with http. The need is simply to change the scheme. The callbacks, parameters and loading indicators stay as they are. A shared base URL would be neater, but the codebase hard-codes a full URL in each activity, and several hosts appear across screens. So I am keeping this to a scheme swap in every literal, not starting a refactor.

The same swap has to happen in the sibling activities: the other income, performance, travel, asset, administrative and visit screens. The other hosts and any remaining http literals still need a look. The https endpoints need a certificate the device accepts, and OkHttp's client setup probably needs checking too. A test should confirm that each call goes to https with the same path and parameters, and that pagination still works.